The notifications fragment posts EventBus events in several places: hiding the notification badge in onResume, hiding the notification when the view is created, and signalling scroll direction from the list's scroll listener. Each post first builds a throwaway local Bundle and RemoteMessage in a mutable `var`. This boilerplate clutters the fragment and hides what each event is for. The posts should read as single, direct statements, with every event keeping the same type, tag and payload it carries now.

Right now every EventBus post in notifications_frg goes through the same three steps: a `var messageBundle = Bundle()`, then `val message = RemoteMessage(messageBundle)`, then posting a MyBusEvent that wraps that message. This happens in onResume ("notificationBadgeHide"), at the end of view setup ("hidenotification"), and twice in the scroll listener ("scrollDown" and "scrollUp"). The locals are used once and never touched again, and the `var` suggests mutation that never happens. I'm doing the same cleanup in lessons_frg, where one-use layout managers and bus references are inlined the same way.

The simplest fix is to build `RemoteMessage(Bundle())` inline inside the MyBusEvent constructor call. I could add a small helper that posts an event with an empty message. But the lessons fragment already uses the inline form for "showChildList", so inlining keeps the two fragments consistent and avoids adding an abstraction in only one place. Evaluation order doesn't matter here. A fresh empty Bundle is still built for every post, just as before, so receivers get an equivalent payload.

The scroll-flag logic must stay exactly as it is. scrollUp still flips to false before "scrollDown" is posted and to true before "scrollUp" is posted, and the empty branches are left alone. There is little for a test to pin down beyond behaviour staying the same. A subscriber should still receive each of the four events with its same first and second string arguments and an empty RemoteMessage, at the same lifecycle and scroll points.